When a valvaro job search returns no results, the empty state borrows a component from the daily-mission feature to render its second element. That puts the search result list in the wrong feature, and the empty state does not present the search result screen's own button. The empty state should use valvaro's own search-result UI. The list content class should not be visible outside the module.

Right now `SearchResultListContent` checks for an empty list with no load running. In that case it emits two items: the `SearchResultLabelContent` message, and a `DailyMissionComposableLambda(1, onRefresh)` invoked as a composable. So the valvaro feature imports from `feature.dailymission.component`. That cross-feature dependency is wrong, and that component probably does not behave like a search-result action at all. I'll replace it with the search result screen's own `SearchResultButton`, wired to `onRefresh`, and drop the daily-mission import. The screen file now builds the list through this class and passes the banner callback in as `onRefresh`. So the second empty-state item is really the banner entry, not a generic refresh.

The comment should say it plainly: change-condition action plus banner. I'll make the class `internal`, since the screen calls it from inside the module, and it doesn't need to be exposed more widely. I should check that `SearchResultButton` exists with a matching signature and is reachable here. A test should check three things. With no items and no loading, the label and the button both render. Tapping the button fires `onRefresh`. With no items but loading true, this empty branch must not render.